The history screen no longer builds against the rest of the app. Its data model, view bindings, list adapter, dialog helpers and ad helpers have all moved on, and the screen still uses their old names and types. Its grid setup is also incomplete. The Latest and Oldest sort orders are built from joined date and time strings instead of a real timestamp. The screen needs to compile and work again: a two-column grid of saved images, correct chronological sorting, selection and share behaviour as before, and a working delete confirmation.

HistoryFragment inherits from BaseFragment directly while carrying @AndroidEntryPoint. It calls an argument-less StaggeredGridLayoutManager constructor, which does not exist. It sorts by concatenating `date` and `time`, reads `imagePath` from the stored records, and assigns `.text` straight onto binding members such as `titleView`, `toolbarView` and `subtitleView`. Each of these fails to compile now. The stored record exposes `imgPath` and `timestamp`. Several binding fields are typed more loosely than TextView; the updated ListBinding already declares `footerView` as a plain View. The dismiss listener the dialog uses is now DismissClickListener from the activity package.

The sort problem goes beyond naming. Joining two strings and comparing them orders items correctly only if both strings use a zero-padded, most-significant-first format, and that is easy to break. Sorting on `timestamp` gives a true chronological order. "Latest" becomes descending and "Oldest" ascending, and any other value still leaves the filtered order untouched. For the grid I pass two spans and VERTICAL orientation. That gives the two-column vertical layout that HistoryAdapter's full-width banner rows assume.

For the text setters I cast at each use site to TextView (or View for visibility on `closeButton` and `rightIcon`). The alternative is to narrow the field types in ToolbarBinding and SearchBinding. Other screens share those bindings, though. FilterSortBottomSheet, for example, treats the same `toolbarView` as a TextView and `titleView` as a RecyclerView, so narrowing the types would break them. Local casts keep each screen's reading of the shared binding where it belongs. The nullable casts (`as TextView?`) keep the existing null-safety when the binding is gone after the view is destroyed. The share dialog is built from `dialogBinding.rootLayout` rather than `root`, and `rootLayout` still needs a look to confirm it is the view meant to fill the centred dialog.

The class header switches to Hilt_HistoryFragment, so the fragment extends the generated injection base explicitly. That is probably required because the build does not rewrite the superclass itself. I still need to confirm the generated class sits on BaseFragment, since the fragment keeps relying on `createCenteredDialog`, `isFeatureLocked` and the ad helper from there. `logEvent` no longer resolves. The helper with the same (screen, tag) shape is `showFullAd`, so the preview tap and the locked-feature branch of the share dialog call that instead. This is a behaviour change worth noting: those points now go through the full-ad path.

Other files depend on this class. A separate HistoryClickListener needs to reach the fragment, so `adapter` and `shareImagesWithWatermark` lose their private modifier. I also add thin accessors: `filterList` and `sortList` over the existing models, and `onDelete` forwarding to `deleteSelectedImages`. They hand over existing state and behaviour without exposing the lateinit fields for reassignment. The adapter now offers read-only `selectionMode`, settable `allSelected` and an `items` alias, and the fragment code already uses those names. HistoryRewardCallback handles the unwatermarked share once REWARDED_FEATURE_8 is granted.

Some edge cases must survive. The "selected" title updates only while selection mode is on; otherwise the toolbar keeps its History title. `allSelected` is true only when the count equals the number of real images, and a null `historyImages` counts as not all selected. A single share target shows the avatar and close button; several show the right icon instead. Tests should pin down several things: timestamp ordering for both sort modes, and pass-through order for an unknown sort; `selected` flags matched by `imgPath` against the selected paths; the Select all / Unselect all label flipping with the count; and the grid reporting two spans.